The scoreboard for the new two-player match screen has no way to set itself up, so it shows no points. Each player's ring points should appear beside that player's score spot on the table, red player lower and blue upper, at both screen densities.

Today ScoreBoard overrides c() and only calls super, and it has no setup override. Nothing fills the scores array or builds the labels, so a MatchScene using it has nothing to draw. I'll override a_(), call super first, then allocate two score slots, fix the mode to GameMode.Strick, and create two labels at text size 36. The labels are placed by density. When b_2.e() is 160 they sit at x 45 with y 210 for p1 and y 100 for p2. Otherwise they sit at x 60 with y 360 and y 180. I use one if/else on 160 rather than the three-way 320/240/160 split that MainMenuScene uses. That way any other density still gets labels instead of null fields.

Those coordinates need checking against the score spots that GameScene actually places. MatchScene should also be checked to confirm it is the only user. A test should start a match and check that both labels exist at the expected positions.